The Robolectric UI tests drive the app by calling performClick straight on views. That fires even when the view is off screen, hidden behind a page or never laid out, so a test can pass where a real user could not tap anything. To get past the app's double-tap guard, the tests also sprinkle fixed settle(460) pauses before clicks, and tapAndOpen has its own delay afterwards.

Interactions should behave like a user's: tap only what is visible, scroll to reach a menu entry, and swipe the banner. The guard waits should stop being repeated at every call site, and toast text should be read the same way in every test.

Today ShellTest clicks tabs, dialog confirm buttons, menu entries and the banner with performClick. Before many of those clicks it calls AppTestSupport.settle(460) so the app's double-tap guard accepts the click. tapAndOpen clicks item_content inside the grid cell, then in a finally block settles for 360 ms after a toast or an empty start, and 10 ms otherwise. For the banner, the test collects every ImageView in viewpager_main and clicks the first one with a click listener, even if that page is not on screen. None of this checks that a person could reach the view, and the guard timing is copied by hand wherever a click happens.

My plan is to send every interaction through AppTestSupport.tap, which the login helper in AppTestSupport switches to as well. The guard handling then lives in one place, and the scattered settle(460) calls before clicks can go. StartTest and AppLauncher get the same switch, so the whole suite taps one way. I prefer this to tuning the pauses per call site: those numbers are tied to the guard's window and break quietly if it changes.

Once taps behave like a user's, the tests have to put views where a user would see them. Menu entries lower down a page may sit off screen, so I am adding scrollIntoView. It calls requestRectangleOnScreen on the view's own bounds, with immediate set to true, then settles 50 ms, much as a swipe would bring the entry up. tapAndOpen and the store-exception entry use it before tapping. The grid loop now passes item_content itself to tapAndOpen, so the helper no longer looks it up.

For the banner, the test now pages the ViewPager by setCurrentItem, without animation, and settles 100 ms after each step. It tries at most five times to find an ImageView that has a click listener and a non-empty getGlobalVisibleRect. If no linked banner becomes visible within those steps, linked stays null and the tap at the end fails the test. That result is correct, because a user could not reach the banner either.

tapAndOpen also changes shape. The scroll, tap, settle and getNextStartedActivity calls all move inside the try block. A crash during the tap is then reported as "crashed: …" for that entry and does not abort the whole loop. The finally block with its guard wait is no longer needed. The private toastText, which reads the app's icon-font toast view and skips the one-character glyph, moves to AppTestSupport so that StartTest and UtilsViewsTest can share it. The unused Toast import goes from this file, and Rect and ViewPager imports come in. In AppLauncher, the login screen only shows the IP row in a debug build, so before building LoginActivity it has to set isDebug in PreferencesUtils. Otherwise the edt_ip field would not be on screen to fill in and tap.

The tests should show that each work-table entry, tapped once it is scrolled into view, opens the screen or toast listed in AREA_MANAGER_MENU. Each dialog's confirm button must still start ReportTemperatureActivity or SetEatClockActivity, or clear the unread notice. The bell and the visible linked banner must open NotificationTypeActivity and the contest URL. Logout must still finish main and go back to login.